Several local names in the image handling code are hard to read. They include misspellings and leftover abbreviations such as a parameter `bistmapWidth`, booleans ending in `GQ`, and `extE`/`extEtmp` for a URL's extension parts. Similar clutter shows up elsewhere, for example a decoded value named `returnComment` in getters that have nothing to do with comments. Anyone reading or reviewing the sizing and file-naming logic has to decode these names first. The wanted outcome is clear, descriptive local and parameter names. Behaviour must not change at all, and no public API may change.

`imageDimensions` takes the bitmap width under the misspelled name `bistmapWidth`. It records two flags, `scaleToWidthGQ` and `scaleToHeightGQ`, which say whether the caller gave a width or a height before any percent conversion. When only one dimension was given, it derives the other from the aspect ratio with integer arithmetic. In `urlIntoFileName`, `extEtmp` holds the URL split on dots and `extE` is the first three characters of the last part. That value is removed from the name with `replaceAll` and then appended after the hash. None of these names says what the variable holds, and the typo sits next to a correctly spelled `bitmapHeight`, which makes the ratio lines easy to misread.

The fix is purely a renaming. The width parameter becomes `bitmapWidth`. The flags become `scaleToWidthGiven` and `scaleToHeightGiven`, which matches the existing comment about which dimensions the caller supplied. The split array becomes `urlParts` and the extension becomes `extension`. I leave the logic exactly as it is, including the `? true : false` ternaries and the way `replaceAll` treats the extension as a regex. Rewriting those would mix a behaviour change into a rename, and the point here is a change a reviewer can confirm by reading. The same applies to the other files: in `News` the decoding getters' `returnComment` becomes `decoded`, `SMSActivity`'s `temp` becomes `smsText`, and the `NotificationData` constructor parameters take the same names as the fields they set, with the javadoc updated to match.

Renaming a parameter to `bitmapWidth` could shadow something if a field or local with that name existed in the method. Inside `imageDimensions` the only other parameters are `bitmapHeight` and `imageReference`, so that is not a problem. Every use of the old name must be caught, both the height derivation and the width derivation. Missing one would fail to compile, so the compiler is a useful check. In `NotificationData`, once the parameters share the field names, each assignment must keep its `this.` prefix. Otherwise a parameter would be assigned to itself and the field would never be set.

Nothing outside these methods and the constructor's javadoc needs updating, because parameter and local names are not part of any caller's contract. The constructor's Java signature keeps the same types in the same order. Callers reaching these methods by reflection would be unusual, but a quick search is worth doing.

A test should pin down that behaviour is unchanged. With a 1200x800 bitmap, a width of 300 and no height should give a height of 200, and the symmetric case with only a height should derive the width. For `urlIntoFileName`, the output for a few URLs should be exactly the same string as before, including the hash suffix and the extension. A URL whose last dot-part is shorter than three characters should still return an empty name.